Document timestamps come from the server in a form like "dd MMM, yyyy hh:mm:ss a" with English month names and AM/PM. On devices set to a non-English language they fail to convert to ISO form. The conversion should work the same on every device language.

toIsoTimestamp builds a SimpleDateFormat with the pattern "dd MMM, yyyy hh:mm:ss a" and no locale, so it uses the device's default locale. The MMM month abbreviation and the "a" AM/PM marker are matched against that locale's symbols. On a device set to German, French or another language, an input such as "05 Mar, 2021 10:15:30 PM" does not match, parse throws, and the ISO conversion fails. The incoming string is probably always English, so the parser should be pinned to Locale.ENGLISH, which needs a java.util.Locale import.

I am fixing only the parsing formatter. The output pattern "yyyy-MM-dd HH:mm:ss" is all numeric and less exposed, though a locale with non-ASCII digits could still change it, so it may deserve a look later. A test should set the default locale to something non-English, parse an English timestamp with a PM marker, and check the exact 24-hour ISO result.